The Dagger provider factories guard each @Provides result with a call to g.b.b.c, a helper whose name is unclear and tells a reader nothing. These null checks should use a clearly named, standard not-null check that keeps the same error message. Then the factories read plainly and are easy to maintain.

Today AuthenticationPresenterFactory2 builds the GuestUserView through instance.provideAuthenticationPresenter with the configuration repository, navigator, guest migration interactor, user manager repository and coroutine dispatchers. It then passes the result to g.b.b.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. It is unclear what g.b.b.c is, so a reader has to trust that it throws on null. I'll switch to dagger.internal.Preconditions.checkNotNull, which the message already implies. Both take an object and a message. In ViewFactory the call result is returned directly, so checkNotNull has to give back its argument, and Dagger's does.

I'm keeping the message text the same in every factory so that behaviour on a null module result stays unchanged. I'll update every factory the same way, each with the import, and probably check afterwards that no g.b.b.c call is left. A test should pin down that a module returning null makes the factory throw with that exact message, and that a non-null presenter comes back as the same instance.